Several public methods on the ObjectEraser2 wrapper have parameter names that do not say what the values are. In `initialize`, `render`, `getObjectLabel` and `getEdgePointList`, the names probably do not match what the native eraser takes in each position. Anyone reading these signatures or their IDE hints is likely to pass the wrong values: edge counts, scores or seed points where sizes or buffers belong. I want each of these parameters named after what it carries, in every layer down to the native call. The argument order and runtime behaviour must stay exactly as they are.

Today the wrapper forwards every argument by position to a private overload, which calls the same-named method on `NativeObjectEraser2.get(nativeObject)`. The names along that path are misleading. `initialize` calls its first argument `edge_num`, though it sits next to `getBufferSize` and probably takes a buffer size. `render` takes `background, canvas, count, width`, but the values are most likely an output buffer, a source buffer, a width and a height. `getObjectLabel` names its parameters `width, height, x, y`, while the native side probably reads them as `x, y, width, height`. `getEdgePointList` calls its last two values `start_index` and `total_score`, and the app wrapper calls them `xObjSeedPoint` and `yObjSeedPoint`, yet they are most likely image dimensions.

The cause is simply names that drifted from the native contract. Nothing is computed incorrectly in Java, because positions pass straight through. The problem is that callers choose what to pass from those names.

I could instead reorder the actual arguments, for example pass `x, y` first in `getObjectLabel` so the values match the old names. That would change what the native side receives for every existing caller, and I have no grounds to think the old names were right. The native order is the real contract, so I rename to fit it and leave positions untouched. The public overload, the private overload and the native call all get the same names, so no layer says something different. In `getObjectLabel` this means the first public parameter becomes `x`, where it used to be called `width`. The value in that slot still reaches the native side first, exactly as before.

The edge case to watch is `getEdgePointList`. It keeps its guard: it still returns `-Integer.MAX_VALUE` without calling native code when `edge_x` and `edge_y` differ in length. It still passes `edge_x.length` as the array size, and only the trailing two names change. I also need to look at every caller of `getObjectLabel`. Any caller that built its arguments following the old `width, height, x, y` naming already sent width where the native side probably expects x. The rename does not fix that call site; it only makes the mismatch visible, and such callers need their own look.

The app-level wrapper has to follow. Its `getEdgePointList` parameters become `width, height` to match. While I am there, I tidy a few nearby things: the `ImageConverter` local becomes `converter` instead of `bc`, the loops over `srcFileNames` declare `fn` directly instead of copying from `fname` into an outer variable, and `setArrayOfErasedObjectFlags` names its array `objectFlags` like the layer below. None of these change behaviour. I should also check documentation or samples that describe these signatures.

Since behaviour must not change, a test should pin down argument positions. With a fake or spy on the native object, calling each of `initialize`, `render`, `getObjectLabel` and `getEdgePointList` with distinct values should deliver those values in the same order. A second test should confirm that `getEdgePointList` with unequal array lengths still returns `-Integer.MAX_VALUE` without reaching native code, and that with equal lengths it passes the array length as the size argument.